The dropdown menu's pressed-state background ripple is inverted by box mode. Outlined text fields get the filled-style drawable, and filled fields get the outlined-style one. The result is mismatched press feedback. Each box style should get its matching ripple background, consistent with how the dropdown background is applied elsewhere.

The method computes a selection color from colorControlHighlight and a pressed/catch-all state array. It then branches on boxBackgroundMode. Today mode 2 calls setFilledBackgroundDrawable and mode 1 calls setOutlinedBackgroundDrawable, and the comment documents that same mapping. Per the convention applyDropdownBackground follows, mode 2 is the outline box and mode 1 is the filled box, so the branches are swapped. The fix is to swap the two calls and correct the comment to name each mode. I'd rather keep the bare integers here than introduce new constants, since the rest of the class probably uses them too. That is worth a look to confirm the mode values match the constants the text input layout actually uses.

Any other mode still leaves the background untouched. The states array ordering, with the empty set last, is unchanged. A test should set each box mode, trigger this path, and assert that the edit text's background is the expected drawable type. For outline mode, that is the ripple built by the outlined helper; for filled mode, the layered filled one. It should also check that mode 0 leaves the background unchanged.